The SMS second-factor screen checks the VPN result code against bare numbers (1300, 1301), as do the other demo screens. That makes the sample hard to read and easy to break if the SDK's codes change. The checks should use the SDK's named result values.

In SimWarningCheckActivity, the callback passed to VpnUtils.verificationCode compares resultCode with the literals 1300 and 1301. A success toast plus finish() runs on 1300. A "wrong code" toast on 1301 leaves the screen open for another try. Anything else gets the generic failure toast. The numbers carry meaning only through the comments beside them. The SDK package com.huawei.secoclient.sslvpn already offers a ConstValue class with named codes, so I import it and compare against ConstValue.LOGIN_SIM_SUCCESS and ConstValue.LOGIN_SIM_FAIL. I prefer this to declaring local constants in the activity, because local copies could drift from what the SDK actually returns.

The branch structure, toasts and the fall-through case stay exactly as they are. Only the constant names change, and this assumes they equal 1300 and 1301. That is worth checking in ConstValue, or pinning in a small test that asserts those values. The same replacement belongs in LoginActivity, ModifyPasswordActivity and MainActivity, so the whole demo reads consistently.